The activation summary screen can't reach the container that holds the pin marker on the map. The layout now has a pin_marker_container view, but the ActivationSummaryBinding doesn't expose it, so screen code would need an ad-hoc findViewById. The binding should provide a typed field for that container, like mapPanel and marker, so the screen can work with it directly.

Right now ActivationSummaryBinding registers ids 1 through 10 in sViewsWithIds and calls mapBindings with a slot count of 11. It assigns typed fields such as mapPanel, marker, centerIcon and recenterButton from the bindings array. The layout has a RelativeLayout with id pin_marker_container that isn't registered, so mapBindings never puts it in a slot and the binding has no field for it. I will register R.id.pin_marker_container at index 11 rather than renumbering the existing ids. Keeping the current indices stable means no existing field assignment has to move.

That raises the array size, so the constructor has to pass 12 to mapBindings, or bindings[11] will be out of range. I will add a public final RelativeLayout pinMarkerContainer and assign it from bindings[11]. It doesn't need setTag(null) because no expression binds to it. I still need to check that the XML declares the view as a RelativeLayout so the cast holds, and find which screen code will use the field. A test should inflate the layout and assert that pinMarkerContainer is non-null and is the view with that id.